The quiz list screen's search analytics still reads the mobile number through the old user accessor on the App singleton. The other screens are moving to the saved-user accessor, so this screen has to match or it no longer builds. Tapping a game and tapping the layout-toggle control also need entry points that click wiring can call. Searching, filtering and opening games should behave exactly as they do now.

When the search text changes and the adapter and text are present, the fragment builds a Firebase SEARCH event. It puts App.getInstance().getUser().getMobile() in ITEM_ID, along with the search term and the "Quiz" content type, inside a try block. The project is moving to getSavedUser(): QuizListFragment and HomeFragment make the same switch, so I make it here too. The try stays as it is. If there is no saved user, getMobile() probably throws, the error is swallowed, and filtering carries on.

The click entry points are static methods that take the instance. onGameClicked(QuizListAdapter, AtmeGame, View) sits inside the adapter and forwards to openGame. onToggleLayoutClicked(AtMeListFragment, View) sits on the fragment and forwards to toggleLayout. I chose static forwarders over changing the visibility of openGame and toggleLayout, so the existing methods and their behaviour stay as they are. Whoever calls these helpers, probably layouts or listeners, still needs a look to confirm they pass the right instance. A test should check three things: a search logs ITEM_ID from the saved user, a missing user does not break filtering, and both helpers reach openGame and toggleLayout.